The conversation list screen no longer builds against the current shared widget and utility layer. The list adapter's view-holder type, the refresh list's listener setters, the broadcast and preference helpers, the per-user cache on the application object and the default avatar display option have all been renamed or consolidated elsewhere. This screen still uses the old names. I want it brought in line so the app compiles again and the screen behaves exactly as before: swipe menus, pull-to-refresh, load-more, the one-time chat guide popup, broadcast-driven updates and avatar/name display for single and group chats.

Right now `ConversationListFragment` binds rows through `bindView(int, View, ViewHolderHelper.ViewHolder)` and `bindUserInfo(..., ViewHolderHelper.ViewHolder)`. It wires the `FanrRefreshListView` with `setLoadMoreListener` and `setRefreshListener`. It registers and unregisters its receiver through `BroadcastUtils.registerReceiver` and `unregisterReceiver`, reads the guide flag with `GlobalPrefs.getBoolean`, looks up and caches users through `WhistleApplication.getInstance().userDataManager`, and shows the fallback avatar with `ImageLoaderUtils.avatarOptions`. The shared layer has moved on, so those references no longer line up. The other screens being updated alongside this one, such as `MedalChartFragment` and `AppMessageListActivity`, are switching to binding through `BaseListAdapter.ViewHolder`.

The cause is purely a naming and ownership shift in common code, not a behaviour bug in this screen. I want the smallest faithful fix: point each call at its current counterpart and keep the logic around it untouched. I could add a local shim or keep a `ViewHolderHelper` import alive. But the sibling screens are dropping that import and moving to `BaseListAdapter.ViewHolder`, and one consistent holder type across adapters is easier to maintain. So the holder type changes in both the `bindView` override and the private `bindUserInfo` helper, and the unused import goes away. The holder calls `getView` and `getTextView` keep their names, so the body of the binding code stays the same.

For the list, `setOnLoadMoreListener` and `setOnRefreshListener` take the same `LoadMoreHandler` and `PullRefreshListener` instances. The menu creator, the swipe click listener and the item click stay as they are. For broadcasts, registration moves to `registerReceiver2` with the identical action list, and `onDestroy` moves to `unregisterReceiver2`. The two have to change together so the receiver registered in one helper is released by the same helper; mixing them would probably leak it or fail to unregister. The user lookups become `noticeManager.getUser` and `noticeManager.putUser`. There are three spots: the single-chat avatar, the cache write after parsing the user info JSON from the last message, and the group-chat sender prefix. All three must use the same store, or a user parsed from a message would not be found on the next lookup.

One edge case deserves care. The guide check becomes `GlobalPrefs.getBoolean2("is_show_guide_chat", false)`, while the write after showing the popup stays `GlobalPrefs.putBoolean("is_show_guide_chat", true)`. I still need to confirm that `getBoolean2` reads from the same backing store as `putBoolean`. If it does not, the popup would reappear on every activation, and the write side would need to change too. The default of `false` and the `isNewChatMode()` guard stay the same.

For the fallback avatar when `userBean` is null, `appDefHeadExifOptions` replaces `avatarOptions`. `MedalChartFragment` makes the same substitution for real head photos, so it is the intended general avatar option. I should check that it still renders the drawable-scheme `ease_default_avatar` correctly, since that screen uses a separate no-disk-cache option for drawable resources.

Testing should pin down that the module compiles. Beyond that: the conversation list populates, and pull-to-refresh and load-more still fire their handlers. The guide popup appears once and never again after being dismissed. A user resolved from a message's attached info is cached and reused for later rows and group-sender prefixes. The receiver is released in `onDestroy` without errors.